The share plugin's ShareAction class uses placeholder local variable and parameter names throughout: shareParams1, data1, string, b, str, parseInt, str1 and str2. Anyone reading the share, authorize, getUserInfo, privacy policy and logging paths has to work out from context what each one holds, and the numbered names suggest a second copy exists somewhere when there isn't one. The goal is for these names to say what they carry (platform share parameters, callback result, manifest value, the allow flag, a platform code, a log name and value) while behaviour, log output and callback payloads stay exactly as they are now.

Today doShare builds a Platform.ShareParams called shareParams1, fills it from the non-empty fields and hands it to plat.share. Each onComplete handler (authorize, getUserInfo, getPrivacyPolicy and the class's own listener) builds a JSONObject named data1 holding "type" and "onCompleteResult" and passes it to invokeAndKeepAlive. The helpers use equally vague names: getManifestSetValue returns a local named string, the private setAllowDialog takes a boolean b, switchPlatform takes str and stores the parsed int in parseInt, and the two showLog overloads take str1 plus either str2 or an Object.

None of this is wrong at runtime, but it reads badly. data1 sits next to a parameter literally called data, so in onComplete you see "data1.put(..., data)" and have to keep the two apart. shareParams1 suggests a shareParams0 or some outer shareParams somewhere. Naming an int parseInt after the method that produced it tells you nothing about it being a platform code. I'll rename them to carry meaning: platShareParams, result, value, allow, platCode and code, and name and value for showLog.

This is purely a rename, and I want to keep it that way. Every new name is a local or a parameter, so nothing outside these method bodies can see it, and no caller needs to change. The JSON keys "type" and "onCompleteResult", the log tags and message text, and the order of calls stay the same. I'm deliberately not touching the uncaught-NPE situation in getManifestSetValue, the stray "qqq"/"QQQ" log tags, or the getUserInfo handler that reports exportData() rather than its data argument. Those are behaviour questions that deserve their own change, and mixing them in would make this harder to review.

There are a few spots where a rename could accidentally change meaning, so I have to check each. In getUserInfo's and the class-level onComplete, the new local result must not shadow anything the body still reads. The body reads data, platform and uniJSCallback or mJsCallback, none of them named result, so that's fine. In getPrivacyPolicy the local sits inside the data != null block next to policy, with no clash. For showLog, I'm renaming the second parameter of the String/String overload to value. Overload resolution depends only on parameter types, so the comment about literal null binding to the String overload still holds. In switchPlatform, code is a new local and the switch just reads it, and the parse still throws NumberFormatException for null or non-numeric input. The private setAllowDialog keeps its boolean signature, so the public overload still resolves to it instead of recursing.

I should also make sure the anonymous listener classes don't already have a field or captured variable with one of the new names. If they did, the rename would quietly change which one is read. I'll grep the whole file for result, value, allow, code and platShareParams before finishing. The surrounding comments refer to concepts rather than the old identifiers, so they shouldn't need edits, but I'll reread them.

For testing there's nothing new to pin down beyond "nothing changed". A check that feeds a share through doShare and asserts the JSON delivered to the callback still carries type "onComplete" and the original result, and that switchPlatform still maps "1" to "SinaWeibo" and "0" to null, would catch a slip. A clean compile plus one manual share would cover most of the risk.